The model classes in app.model, including NewsNotice, ChairmanTrends, WorkflowItem and OrganizationPost, mark their nullable fields, constructor parameters, getters and setter parameters with an in-house annotation from the annotations package, Nullable2. The IDE and Kotlin callers do not recognise that marker, so they get no null warnings and Kotlin treats these values as platform types. I want these classes to use the standard JetBrains nullability annotation instead. Every member that is marked nullable today should keep exactly that marking, and behaviour and signatures should otherwise stay as they are.

NewsNotice is a final Serializable class with nine boxed or String fields: content, h5JumpUrl, newsNoticeId, now, organizeName, publishTime, title, top and type. Each one, and each matching constructor parameter, getter and setter parameter, carries Nullable2 imported from annotations. The class comment says every field may be null, including the final newsNoticeId, which has no setter. The boolean helper that reads now already handles null by checking now != null before comparing it with 1.

The problem is that Nullable2 is a marker only this project knows about. It is unclear what tooling, if any, reads it. IntelliJ inspections and the Kotlin compiler look for well-known names such as org.jetbrains.annotations.Nullable. Without them, a Kotlin caller sees getTitle() as String! and can dereference it with no warning. Moving to the JetBrains annotation makes the nullability the comments already describe visible to those tools.

I could make Nullable2 a meta-annotated alias, or teach the tools to accept it as a custom nullable annotation, but that is configuration each developer has to repeat. The JetBrains annotation needs no setup. The change is mechanical: swap the import, then rename each use site. It adds no runtime behaviour, since the annotation only matters at build time, so serialization and the Serializable contract stay the same. I will keep the same set of positions in NewsNotice annotated, with nothing added or dropped.

ChairmanTrends, WorkflowItem and OrganizationPost follow the same pattern and get the same swap. Their primitive members, such as fresh and trendsOfChairmanId in ChairmanTrends and workflowId in WorkflowItem, carry no annotation and stay untouched. Other classes probably use Nullable2 too, so I will search the whole project for remaining imports. The build needs org.jetbrains:annotations on the compile classpath, which I still need to check in the build files. Once no references remain, Nullable2 itself can probably be deleted, but only after that search comes up empty.

The main edge case is Kotlin call sites. Once these getters are properly nullable, Kotlin code that used them as non-null will stop compiling or will need ?. or !!. That is intended, because it brings hidden null dereferences into view, but those call sites need attention. The ChairmanTrends comment about unboxing a null publishTime into a long is the kind of bug this exposes. I am not fixing such call sites as part of this swap.

There is little runtime behaviour to test. A compile of the whole project, including any Kotlin modules, is the real check. A small test could confirm that NewsNotice still round-trips through Java serialization with all-null fields, and that the now helper returns false for null. A check that no source file still imports annotations.Nullable2 would guard against stragglers.